In the video editor, the strip of selected pictures lets me drag a tile to a new place, remove a tile, or open one for editing. After a drag or a remove, the list of pictures changes but the video does not. The preview and an export right afterwards still show the old pictures in the old order, and after a reorder, remove and edit can act on the wrong tile. Every change made from the strip should rebuild the frames, as arranging already does. The preview and the exported video should then show the new pictures in the new order.

Today the strip in EditVideoActivity only rebuilds the frames when a picture is edited or when the arrange screen returns with 103. Those paths clear the photos and run the image service again. A drag through the strip's touch helper does reorder the selected images, but nothing rebuilds the frames afterwards. The remove listener only sets progressSeekBar's max to (photos.size() - 1) * 30, so the frame list and the preview stay as they were. The current test hides this. It calls ReorderImageAdapter.swapItems directly instead of dragging, and it checks only the order of the list and the seek bar's maximum, never the pictures the video shows.

The simplest fix is to send both actions down the path that already works. In the drag callback I override clearView, which runs when the finger lifts. If MyApplication.dragStart is not Integer.MAX_VALUE, I call onActivityResult(103, -1, null). I am reading MyApplication.dragStart as the marker that a move really happened; I still need to confirm that it is reset after each drag. A long press that is released without moving should then cost nothing. I do the rebuild once at drop time, not on every swap in onMove, so a long drag does not start many runs. The remove listener calls the same onActivityResult. The seek bar's maximum is set on that path as well, so the one-line update it does now is no longer needed.

Reordering brings a second problem. The strip's view holders keep the positions they were bound with, and the remove and edit buttons probably act on those positions. After a drag, a tap could remove or edit the wrong picture. So in the onActivityResult branch that resets the progress bar and reloads the photos, I add reorderAdapter.notifyDataSetChanged(), which rebinds every tile at its new position.

The third problem is caching. ImageService counts its runs in an instance field that starts at 0, and the frame file names probably come from that count. A new service instance, or a rebuild that restarts the count, writes the same file names as an earlier run. The image loader then serves the old bitmaps from its cache, and the preview stays stale even with fresh frames on disk. I make the counter static and start it at System.currentTimeMillis(), so no run reuses a name from an earlier one, in this process or a previous one.

The test should do what a user does. ArrangeTest.drag gains a hold before the moves, so a one-second press triggers the long press and a drag lands just past the centre of the second tile. A shared centre helper removes the repeated midpoint arithmetic. The existing grid drags pass Duration.ZERO and behave as before.

After the drag, the test checks the full selected order, that 90 frames exist again, and the colour of frame 30. A new previewShows helper plays and pauses the preview, then waits until the centre pixel of previewImg1 is close to the expected colour. Removing the first tile must leave three pictures, a maximum of 60 and 60 new frames, with the preview updated. Editing with the fourth filter, which the test treats as an inversion, must show the inverted colour. Finally, an export made straight after should have the right colour at frames 0, 30 and 59. That proves the saved video follows the new order and the new pictures, not just the preview.